The collage activity tests cover the corner, adjust, background and shadow tools, but nothing checks the filter, sticker and brush tools in the bottom toolbar. These three tools are how users change a collage's look, and a break in any of them would go unnoticed. We need test coverage showing that choosing the filter tool brings up its filter strip, that picking a sticker puts it on the collage and closes the sticker panel, and that the brush starts drawing at once and takes the colour picked from its palette.

The test class names bottom tool positions as constants, but only CORNER, ADJUST, BACKGROUND and SHADOW at positions 2, 3, 5 and 7. Positions 1, 4 and 6 have no names, and no test touches them. I want the filter, sticker and brush tools to get the same kind of check through the existing click helper, so I'll name them FILTER = 1, STICKER = 4 and BRUSH = 6 next to the others. That keeps each tool's position in one place and keeps the tests readable.

One scenario is enough, since each tool is a short step. For filter, I click the tool, call settle() because the secondary menu probably fills in asynchronously, and check that the last child of secondary_menu is a FilterBar. That asserts on the widget type, not on how many children there are, so it holds if more controls are added in front of it later. It does mean importing FilterBar from the ui package.

For sticker, I check that sticker_menu becomes visible, click the first item in sticker_content, and then check two things. The collage's getStickerCount() should be 1, which proves the sticker actually reached the collage. The menu should go back to GONE, which is the behaviour users see. For brush, a single click should turn getBrushDrawableMode() on right away and show redoView. I then open the colour option at index 2 of gb_option and assert that color_items has 65 entries. I'm inferring that count from the palette resource, so I still need to check it against the actual resource. Clicking item 3 should set the brush colour to #D32F2F. The edge case I care about most is that choosing a colour leaves drawing mode on, so I assert getBrushDrawableMode() again afterwards.

No production code changes here; this is only coverage. If the palette order or size changes, the 65 count and the #D32F2F value will fail, and that is what I want, because both pin down what the user sees. Color and ViewGroup are probably already imported, since other tests use them.